Background coroutine launches, including the file-manager row click, name their dispatcher through an opaque holder, `f0_2.b` or `f0_2.a`. Readers cannot tell which thread pool the work runs on. These launches should name the standard kotlinx dispatchers plainly, with behaviour kept the same.

When a kind-0 file-manager row is clicked, `ViewClickListener` builds a scope from `f0_2.b` and launches `FileManagerAdapter$onBindViewHolder$1$1` with the file, adapter and context. The meaning of `f0_2` is unclear. The other call sites use the same pattern: `b` for file and network work and `a` for settings saves and lighter work. So `b` is probably the IO dispatcher and `a` probably the Default one. I want to confirm that mapping before swapping them. Keeping the holder and adding comments would leave every reader guessing, so I'll use the public API instead.

In Java I call `Dispatchers.getIO()`, because `IO` is a Kotlin property. The Kotlin listeners use `Dispatchers.Default` directly. The import changes with it. The start mode and empty context stay as they are, and so does the launched task. Every other `f0_2` reference across the project still needs a search. A test should check that clicking a file row still runs the task on a background worker thread and not the main thread.